When a location has only some address parts (for example a city but no county or street), the share screen shows the literal word "null" in the address text, such as "Bonn, null,null". Missing parts should show as empty so the address looks clean to users.

In ShareActivity, FullAddress is built only when at least one of city, county or street fails `JalteVia.stringIsNullOrEmpty`. That guard lets through a model where one part is set and the others are null. The string concatenation then turns each null getter result into "null". The fix is to replace each null part with an empty string inline, keeping the same separators (", " then ","). That yields something like "Bonn, ," instead of "Bonn, null,null". I am not dropping empty segments or changing the separators. That would change the displayed format, and the requirement only concerns the "null" text.

CurrentLocationActivity and TourLogLocationSharedActivity build their address strings the same way, so I am applying the same null-to-empty substitution there, each with its own separators. A test should set only the city on the model and check that the text is "city, ,". It should also check that a model with all three parts set gives the same output as before.